Our Robolectric screen tests work the controls by calling `performClick()` or by invoking a slider's `onProgressListener` directly. That skips real touch handling. A test can pass even when a button is hidden, has zero size, is covered by another view, or when a slider does not turn a touch into a value. This happens in the admin playback test and the other screen tests. The tests should work each control the way a person would, with a touch at the control's place on screen, so that broken layouts or broken touch handling make them fail.

The admin playback test works every control by calling `performClick()` on data-binding views such as `mboundView4`, `mboundView14` and `mboundView13`. It drives the volume and position sliders by calling `onProgressListener!!.onProgress(0.5f)` and `onProgress(0.75f)`. None of this goes through `dispatchTouchEvent`. A click listener wired to a view the user can never reach, or a `NeuVerticalSeekBar` whose touch-to-progress mapping is broken, would still pass. The settings, profile and event tests have the same gap, so the fix spans all of them.

I want small shared test helpers that send real down and up motion events to a view: `tap` at its centre, and `drag` between two fractions for the sliders. The view must first be laid out and shown. Tapping is better than keeping `performClick()` and adding visibility asserts beside it, because a real touch also checks hit-testing and the view's own touch logic. The helpers probably live in a common test file, and `ProfileTest` can share a `rows` helper instead of measuring and laying out the list by hand. `EventAndMainTest` drops its manual `measure`/`layout` on the recycler, so I need to check that the activity's real layout fills it.

A centre tap changes what the slider checks can expect. Tapping the volume slider lands near 0.5, not exactly on it, so I compare with `kotlin.math.abs` and a 0.01 tolerance. The same tolerance is needed after the step buttons (`mboundView12`, `mboundView10`), since a step from a volume only near 0.5 lands only near 0.6. The old `==` checks only worked because the value was set exactly. A centre tap on the position slider should seek to about half the song, so the progress check drops from at least 0.75 to at least 0.45. That leaves some slack for rounding and for playback moving on.

The tests should show that each control reacts to a touch where it is drawn. Pause and play toggle `isPlaying`, next moves to song "b", shuffle and repeat flip both the status and `isChecked`, and the sliders move volume and position. In settings, some taps may need to target the actual switch rather than its row, and I must check which views the user really touches.